Test code can read the fill colours a converted PDF sets, but it has no way to read the stroke colours. Outlines and borders are stroked, so tests for picture outlines or cell borders cannot check their colour. Test authors need the stroke colours of a PDF, listed in page order and in the same form as the fill colours.

Today pdfFillColours opens the PDF with PDDocument, parses each page's content stream, and walks the tokens starting at index 3. Whenever it meets an Operator named "rg", it formats the three numbers before it as "r g b" to two decimal places and adds that to the list. The only thing specific to fill in all of this is the operator name. Stroke colour uses the same three-operand form, with "RG" as the operator. So instead of copying the loop, I'll move it into one private helper that takes the operator name. pdfFillColours passes "rg", and a new public pdfStrokeColours passes "RG". The fill output stays exactly as it is now.

The comparison is an equals check, so the case difference keeps "rg" and "RG" apart. The new accessor inherits the helper's limits. It assumes the three tokens before each matching operator are COSNumbers. It does not see colours set through other operators such as SC/SCN. And it reads only page content streams. New tests, probably the PPTX picture-outline one, will then be able to assert that each outline is stroked in its own style colour.